The live TV fragments extend a mix of base classes: BaseLiveTvFragment, BaseBindingFragment and an older BaseFragment that uses getter methods. The hierarchy is inconsistent and hard to maintain. Every live TV fragment, including the idol screen, should sit on one shared base family with a common contract.

Right now LiveTVIdolFragment extends BaseLiveTvFragment. It takes FUAIKit, FURenderKit and FaceUnityBeautyAPI through its constructor, so it does beauty and camera work. Its siblings are being moved onto the live_tv.base package. Plain screens go onto BaseFragment. That contract exposes layoutId, viewModel and tagFragment as overridable properties, where the old code used getLayoutId, getViewModel and getTagFragment methods. HostFragment, which streams, goes onto BaseAgoraFragment.

The idol screen also streams, so the right parent is BaseAgoraFragment, not plain BaseFragment. That keeps it in line with HostFragment. The class header changes, and I add an import of BaseAgoraFragment from the base package. Any overrides in this class that still use the old getter-method form probably have to become properties, and I still need to check them. The same goes for any member that BaseLiveTvFragment supplied and BaseAgoraFragment might not. A compile of the module and a quick run of the idol live screen should confirm that layout inflation, the view model and the FaceUnity setup still behave as before.